The UpdateUserLocation mutation is built on an in-house GraphQL layer with single-letter methods and opaque types. It cannot be handed to the Apollo Kotlin 3 client the rest of the app is moving to. I want this operation to be a normal Apollo mutation: same operation id, name and document, same shared response adapter, and the same rule that the optional location input is written only when present. Then it can run through the standard client like the sibling selfie, store-owner and credit-limit operations, and readers can tell what each method does.

Right now UpdateUserLocationMutation implements GraphQLOperation from the gql package. Its contract methods are a() through e(). a() wraps UpdateLocationInfoMutationAdapter.INSTANCE in an ExecutionResult. b() returns the fixed hash. c() asks the shared static ColorResolver for the document. d() returns "UpdateUserLocation". e() writes variables. The input is held as a FieldValue, but the constructor only takes a FieldInput. The JSON writer's name call is H0, and the adapter composition is Adapters.c(Adapters.b(...)). None of these names says what it does, and none fits the interface the Apollo client expects.

The real need is to fit the Apollo Kotlin 3 contract. The class should implement Mutation. The five methods map onto adapter(), id(), document(), name() and serializeVariables(). The input's type becomes Optional, and the constructor takes Present. The response adapter becomes an ObjectAdapter built with the same arguments as before, the data adapter and false. I keep the read of the string adapter constant, now Adapters.StringAdapter. Its value is unused, but I'd rather not change behaviour while swapping types.

For the variable writer, I read the old nested call as present-of-nullable-of-object. Apollo offers extension-style helpers for that, but from Java the clearest form is explicit construction: new PresentAdapter wrapping a NullableAdapter wrapping a new ObjectAdapter around RetailerLocationAdapter.INSTANCE with false. I call toJson with the cast Present. writer.name("input") replaces H0. This matches how I'm converting the selfie and store-owner mutations, so all three stay alike. The Intrinsics.w null check on customScalarAdapters stays as it is.

The edge case is what happens when input is missing. The constructor accepts only Present, so the instanceof check fails only when null was passed in. In that case neither the "input" key nor a value is written. The name and value must stay inside the same branch, or the writer ends up with a dangling key. An Absent can't reach here through the constructor. I keep the class comments accurate by saying Present wherever they said FieldInput.

The Apollo interface also asks for rootField(), which the old interface didn't have. I return a CompiledField named "data" whose type is an ObjectType named "Mutation". That gives the client a root to walk without me hand-writing the full selection tree. Whether normalized caching needs more than that is worth a look later. Beyond this class, RetailerLocationAdapter and UpdateLocationInfoMutationAdapter probably need to implement Apollo's Adapter so the ObjectAdapter constructors type-check. Every caller that builds this mutation with a FieldInput has to pass a Present instead. The sibling operations are being moved the same way. equals, hashCode and toString still depend only on input, and toString still prints it, so I leave them alone.

A test should pin the values that must not drift: id() returns the same hash, name() returns "UpdateUserLocation", and document() delegates to the shared operation. It should serialize a mutation built with a Present input and check that an "input" key appears with the retailer location object. It should also check that a null input writes no "input" key at all. Finally, it should check that rootField() reports "data" with type "Mutation", and that adapter() returns an ObjectAdapter.